When a dialog has dismiss-on-outside-touch enabled, touches are sometimes judged against where the content sat when the dialog first appeared, not where it is now. If the content moves or resizes after showing, taps inside can dismiss the dialog and taps outside can be ignored. The outside-touch check should always use the content's current position.

Today contentBounds is filled once in show(), and onTouchEvent compares event.getX() and getY() against those stored edges when dismissOnOutsideTouch is set. If baseLayout is laid out again after show(), for example because its content changes size or layout finishes later, the stored rectangle no longer matches what is on screen. The outside-touch test then misclassifies touches. That is probably also why early taps can behave oddly, since the values copied in show() may come from before layout is complete.

The simplest fix is to refresh contentBounds from baseLayout's getLeft, getTop, getRight and getBottom at the start of the dismissOnOutsideTouch branch in onTouchEvent. That costs four getter calls per touch. Rewriting the rectangle in place creates no new object. I keep the set in show() as it is and update the field comment to say the bounds are also refreshed on touch. I considered a layout listener instead, but it adds more surface for little gain. I still need to confirm that event coordinates and baseLayout's left/top/right/bottom are in the same coordinate space, which the existing comparison already assumes. A test should resize or move baseLayout after show(), then check that a touch inside the new bounds keeps the dialog open and a touch outside them dismisses it.